Several screens start their database lookups for bookmarks, notes, highlights, read marks, plans and voice unlock status through a single-letter call, `.d(...)`, or `.c()` for fire-and-forget saves, on reactive types from packages with unclear names. Nobody can tell from reading these call sites what they do, and they do not line up with the RxJava API the project otherwise expects. I want every one of these calls to use the standard RxJava subscription methods instead. Lookup and save behaviour must not change.

In the reading screen, every lookup goes through BookNoteDbManager and then `.d(observer)`. This covers the bookmark check in loadChapterNotes, the reload after a mode change, and the bookmark toggle in the click handler. It also covers the notes and highlights queries and the mark-read check when the reader reaches the bottom of a chapter. The callbacks are SimpleSingleObserver subclasses or small observer classes such as MarkReadObserver. Each callback casts its result and updates the UI. From the shape, `.d` is clearly a subscribe call on a Single-like type. But the name says nothing, and the imported types such as `reactive.g_2` and `e5.b_2` are just as unclear.

The same pattern shows up in CaptiulosListAdapter, ReadToolsPopup, the plan observers and fragment, NotificationSettingActivity, PlayListActivity and the voice click listeners. PartSyncObserver uses `.c()` on a save. So I want to fix this across the whole project, not one file at a time. In this file the fix is mechanical: each `.d(new ...Observer(...))` becomes `.subscribe(new ...Observer(...))`. The observers, the casts, the `(int) chapterId, chapterSpace` arguments and the surrounding conditions all stay as they are. In the adapter, the anonymous observer changes to implement `io.reactivex.SingleObserver`, and `onSubscribe` takes a `Disposable`.

I thought about keeping a thin wrapper with readable names around the odd methods. That would just add a second layer that hides the real library. Plain `subscribe` is what anyone who knows RxJava expects. I also ruled out `subscribeWith`. None of these call sites keeps the returned observer or a disposable, so plain `subscribe` fits. The `.c()` save becomes a no-argument `subscribe()`, which keeps it fire-and-forget. Its returned disposable is still ignored, just as before.

For this to compile, the DB managers probably need to return `io.reactivex.Single` (or Completable for the save), and SimpleSingleObserver has to implement the RxJava SingleObserver interface. I still need to check those classes, along with the other observer classes like HighlightSaveObserver and PlanTodayObserver. Threading has to stay exactly as it is today. If the managers apply subscribeOn or observeOn internally, that carries over unchanged. If they do not, the callbacks already run wherever they ran before, and this rename does not touch that. The mark-read guard also stays the same: it queries only when `markReadButton` is non-null and not yet visible.

Tests should confirm three things. First, loadChapterNotes still triggers three separate lookups, one each for bookmark, notes and highlights, and each refreshes the list. Second, the bookmark toggle still creates a bookmark when none exists and deletes it when one does. Third, the mark-read query runs once per arrival at the bottom of a chapter. A build check confirms that no `.d(` or `.c()` subscription calls remain on these reactive types.